In the received invoices list, changing the filters or reloading while earlier page requests are still in flight can make stale pages from the previous query arrive and be appended after the list is cleared. Entries then show up twice or don't match the filter. Only results from the current query should be shown.

When the list restarts from scratch, the reset branch sets totalItems and totalPages to -1 and calls mListView.clearData(). It does nothing about requests already sent for the old query. Their success callbacks probably still append to the adapter, so the freshly cleared list gets old pages mixed in, and some may repeat rows the new query also returns. I want to drop those responses at the source by cancelling them on the shared Volley queue through EvvetroApplication.getInstance().getRequestQueue().cancelAll(...), using ApiReceivedInvoicesServices.class.getName() as the tag.

The tag choice needs a check. The service probably tags its requests with its class name, but I still have to confirm that. I cancel only in the reset branch, so ordinary scrolling-paging is left alone. Cancelling by the service tag could also kill other requests from that service. I must make sure none are in flight at that moment, or that losing them is harmless. The proformas, receipts, credit notes and received credit notes lists have the same pattern and get the same fix. A test should change the filter while a page is pending and check that each item appears only once.